The generated binding classes call `mapBindings` through `ColorResources.databinding.DataBinder` rather than the standard AndroidX data-binding base class. These bindings should resolve view slots through the standard AndroidX helper, consistently across every binding class, so they work with the stock data-binding runtime.

Right now `AppBootstrap` imports `ColorResources.databinding.DataBinder` and calls `DataBinder.mapBindings(SessionState, root, 23, null, sViewsWithIds)` to fill the bindings array. The other imports and the constructor signature already use AndroidX types such as `androidx.databinding.DataBindingComponent`, so routing only the slot mapping through `DataBinder` is the odd one out. The fix is to import `androidx.databinding.ViewDataBinding` and call its static `mapBindings` with exactly the same arguments. The count of 23, the null includes and `sViewsWithIds` all stay as they are, so the comment about the count being one more than the highest slot still holds.

I keep this to a call-site swap and don't touch the slot layout. The same swap has to happen in every binding class that uses `DataBinder`, including those whose constructors take `ColorResources.databinding.BindingComponent`. I need to check that `ViewDataBinding.mapBindings` accepts that argument type, and whether `DataBinder` is still used anywhere afterwards. A test should inflate each layout and check that every expected view lands in its slot.